The delayed-hide message ids for the listening-radio view carry misleading names. The id that hides the file-count tip after 5 s is named as if it hid the radio title, and the id that actually hides the title is named as if it hid a download-error tip. Comments around them have to explain the mismatch, and it is easy to cancel or schedule the wrong one. I want each id named, and its comments worded, for the tip it really hides. The numeric values and all runtime behaviour stay exactly as they are.

Right now `RGSligthTingPhoneView` has two handler ids whose names do not match their use. `OP_MSG_HIDE_TP_TITLE_TIPS` (2000) is the one the file-count paths send with a 5000 ms delay after `showTingPhoneInStatusTipsAnim()` and before setting `sIsFileCntTipsShowed`. The collapse path also cancels it right after `hideTingPhoneFileCntTips()`. `OP_MSG_HIDE_TP_DOWNLOAD_ERROR_TIPS` (2004) is what the title tip uses. It is sent with a 5000 ms delay after `showTingPhoneOutStatusTipsAnim()`, and it is cancelled in `startPrepare`, before `showTingPhoneTitleTips(info)`, and in the foreground branch before `hideTingPhoneTitleTips()`. The comment at the send site even has to spell out that the title's hide "uses OP_MSG_HIDE_TP_DOWNLOAD_ERROR_TIPS", and that is a sign the names are wrong.

The cause is naming only. The behaviour is consistent: every place that shows a tip schedules the right id, and every place that clears it removes the same id. So the fix is to rename, not to restructure. I rename 2000 to a file-count name and give 2004 the title name, since 2004 is the id that really hides the title. I keep both integer values as they are. I considered just adding a new title constant and leaving the old ones, but that would leave two names in the file that still mislead. I also considered renumbering so that the title name keeps 2000. That buys nothing and risks clashing with anything that depends on the values. Swapping names and keeping the values means each call site keeps sending and removing exactly the same integer it does today.

All the call sites need to be updated together. That means the two file-count schedule points, the collapse-path cancel, the title schedule point, the title cancels in `startPrepare`, the title-refresh path and the foreground hide path, and both entries in `removeAllMessages()`. The inline Chinese comments should follow the new names too. The collapse cancel and the first `removeAllMessages` entry now say they hide the file-count tip. The constant comments say 隐藏文件数提示 and 隐藏听电台Title提示. The long explanatory comment at the title send site shrinks to a note about which methods cancel the 5 s hide.

The part that needs real care is the handler's dispatch, probably a switch in `handleMessage`. It presumably has a case on the old `OP_MSG_HIDE_TP_TITLE_TIPS` that hides the file-count tip, and a case on `OP_MSG_HIDE_TP_DOWNLOAD_ERROR_TIPS` that hides the title. That still needs a look. Once the download-error name is gone, a stale reference to it fails to compile, which is harmless. A stale case on `OP_MSG_HIDE_TP_TITLE_TIPS` is different: it would still compile but would silently now match 2004. The file-count tip would then never auto-hide, and the title would run the file-count hide. So I must check that each case in the dispatch maps to the new name for the same value. I should also search the rest of the project for any other use of these constants, though they are private finals, so probably there is none.

Edge cases are few, since no timing or control flow changes. The one thing to confirm is that no call site ends up cancelling the other tip's id after the rename. For example, the foreground path must still remove 2004, not 2000, before `hideTingPhoneTitleTips()`.

A test should pin down behaviour rather than names. After the file-count tip is shown, a message with value 2000 is pending, and it hides only the file-count tip when it fires. After the title tip is shown, 2004 is pending, and `startPrepare` and a new title both remove it. `removeAllMessages()` leaves neither pending.